In ButtonWithDescription, the public surface sits below the long init block that adds the child views and reads the styled attributes. That surface is the guard against adding children directly plus the title, description and progress properties. Anyone opening the class to learn how to use it has to scroll past the setup code first. I'd like the class reordered so these members come right after the declarations at the top, ahead of init. Nothing about how the button looks or behaves should change; this is only about making the widget easier to read.

Today the class declares its views, then runs init. Init calls super.addView, so the throwing override is skipped and the progress bar lands first, at the start before the text. It then parses the typed attributes and recycles them in a finally. Only after that come the addView override that errors with "Don't use this widget as LinearLayout!", titleText, descriptionText and isShowingProgress, followed by setTextColor. So the members a caller actually uses are split from the view references they wrap by a block of setup code.

Before moving anything I want to be sure order doesn't matter, since Kotlin runs property initializers and init blocks in textual order. None of the three properties has a backing field or initializer. Each getter and setter reads or writes titleView, descriptionView or progressBar at call time. The addView override is a plain function. Placing them above init therefore changes nothing about when anything is initialized. It doesn't matter if init assigns titleText or descriptionText from attributes, because the views those accessors touch are already set by then. I considered splitting the accessors into extension properties or a separate file. That would scatter a small widget further, and they need access to private view fields, so a plain reorder is the right size.

I keep every body and comment exactly as it is, including the notes on toString dropping spans and on GONE versus INVISIBLE. Changing semantics isn't part of this. Nothing outside the class should need touching, since no signature or visibility changes. Existing tests, or a quick check, should still pass unchanged. They should confirm that calling addView(child) throws, that setting descriptionText to null reads back as an empty string with the view GONE, and that toggling isShowingProgress shows and hides the progress bar.